On the Mine screen, rails such as Favourite works and Later works always appear in their stored order. Users have no way to rearrange them from the screen. Each rail heading should let the user move that rail up or down past its neighbour. The new order must show right away and still apply after the app is restarted. Otherwise users keep scrolling past rails they care little about.

The application already has saveMineRailOrder, which writes a list of MineRail through a fresh MineRailOrderStore on appScope. Nothing on the Mine screen calls it from a rail heading, though. MineRailHeading only takes refresh, add and clear callbacks. I'll add optional onUp and onDown callbacks to the heading, shown as arrow buttons described as "Выше" and "Ниже". Each one is present only when there is a rail before or after it, so the first rail has no "up" and the last has no "down". In MineRailItem I'll build the new order with moveMineRail from the model's current order, then save it. The catch is timing. The save runs asynchronously, so reloading the model straight away could read the old order. So saveMineRailOrder gets an onSaved callback that runs after the write, and I pass a ReloadOrderAction there rather than re-reading eagerly.

The test toggles a favourite work and a later work as guest, waits for both headings, and clicks the first "Ниже", which belongs to favourites. It then waits until Later works sits above Favourite works on screen. Last, it reads MineRailOrderStore directly to confirm the persisted order agrees, since that is what the next start will see.